The logging helper now names its methods logInfo, logWarning and similar, so the configuration refresh check in DiagnoseActivity, which still calls the old Logger.info, no longer compiles. It needs to log the same day-span messages through the current logging API so the activity builds again.

In DiagnoseActivity the configuration update check works out daySpan from the time since the last update. It skips the refresh unless no date is stored (selectedDate is -1) or at least 7 days have passed. Either way it logs a message with getLocalClassName() as the tag, and it does so through Logger.info. The Logger class in com.zentebex.dignosis.util now offers logInfo, logDebug, logWarning, logError and logException, and it has no info method. That leaves these two calls dangling.

I will switch both calls to Logger.logInfo with the same arguments. That method calls Log.i on the tag and message, so the output stays at info level. I won't add an info alias to Logger, because other callers such as HopTracer already use the new names. The rest of the method stays as it is: the 7-day threshold, the early return and the non-cancelable ProgressDialog. Other callers of the old names probably need the same rename, and a project-wide search should find them. The real check here is that the app compiles. A unit test would only confirm that the skip branch and the update branch each log once at info level.